When I'm writing a new email or a reply and press the system Back button, the draft is dropped without a word. Back from a message being written should first ask whether to discard it, so typed text isn't lost by accident.

EmailActivity leaves Back to the default behaviour, which pops or finishes whatever is in R.id.main_container. Nothing asks before a half-written message disappears. Both compose screens, EmailReplyFragment and EmailNewFragment, probably already have a showDiscardMessageAlert, presumably used by their own cancel or Up action. So the cleanest fix is to override onBackPressed in the activity. It looks up the current fragment by container id and delegates to that alert when it is one of the two compose fragments, and otherwise calls super.onBackPressed(). I'm choosing this over a per-fragment back callback because the activity already owns the container and the fragment transactions, and it needs the Fragment import.

One edge case: the alert itself must pop the fragment when the user confirms. Otherwise Back on a compose screen would become a dead end. That still needs a look in both fragments. A test should check three things: Back on either compose screen shows the dialog without leaving, confirming returns to the previous screen, and Back on the list or detail screens behaves as before.